The warranty tests stop at single warranty transactions. Three areas that people depend on have no tests. The first is the claim window, which turns selected warranty transactions into claims. The second is the validation of warranty coverage lines. The third is reaching the warranty service by name and over RMI. A regression in claim grouping, markup, storeroom checks, duplicate coverage lines or the remote stub would go unnoticed until a user hit it. The suite should lock in how these features behave today, so that later changes to warranty claims or coverage cannot quietly break them.

The existing tests in WarrantyTest create warranties and transactions and check single fields, such as a transaction's claimid staying empty and its claimedamt staying 0. None of them open the claim transaction window (PLUSTCLAIMTRWNDW), call its copy and generate operations, or touch coverage lines or the PLUSTWARRANTY service. The task is test-only. I am pinning down what these features are expected to do, not changing them.

For the claim window I want one scenario that covers the grouping rule completely. I use the existing saved("ITEM") and saved("EQUIPMENT") helpers for the warranty ids. I insert through sql() one item transaction with a quantity and a material use id, plus three equipment transactions. Two of them share work order W8WO1 and one is on W8WO2. I select all four, set matmarkup to 10 on a header row, and cast the PLUSTCLAIMTRWNDW set to PlusTClaimTrWndwSet to reach copySelectedTransactions, isTrInTrWindow and generateClaims. I use that cast instead of going through generic MboRemote calls because those operations live only on that set type. I add its import.

These are the expectations I pin down:
- The first copy returns false and transaction 98003 is in the window.
- A second copy is refused with plustclaim/trselected.
- The item row's amtclaimed is 110, which is the 100 line cost with the 10 markup applied.
- Setting the storeroom to an operating location is refused with plusteqtp/invalidstoreroom, and a real storeroom is accepted.

After generateClaims, the two W8WO1 transactions share a claim id and there are three distinct claim ids overall. Their claim line numbers are 10 and 20, which I compare as a set because the order is not something I want to depend on. The grouped claim has a cost of 250, type EQUIPMENT, work order W8WO1, and the earliest transaction date as its incident date. The item claim carries the item number, the storeroom and a quantity of 2. I find the item row by scanning the window for transwarrid 98001, because the window's order is not guaranteed.

For coverage lines there are two rules. On an ITEM warranty, the item must exist (system/notvalid), plustcomp is read-only, and a second line with the same item is refused with plustwarranty/ItmCvrLineExists. On an EQUIPMENT warranty, setting a component clears fullcoverage and makes it read-only, and a duplicate component is refused with plustwarranty/CompCvrLineExists. I assume the warranty() helper and the PLUSTWARR_COVERAGE relationship give a first line through getMbo(0). That still needs checking against the fixtures.

For the service, I look up PLUSTWARRANTY through MXServer and check getName(). I then export it with UnicastRemoteObject and assert that the result is a PlusTWarrantyService_Stub. A call to calculateEndDate over the stub should add 10 days to 2026-01-15 and give 2026-01-25. I unexport the service in a finally block so that a failed assertion does not leave the object exported for other tests.

The edge cases I rely on are these. Refusals happen before state changes, so the second copy does not add rows. The markup applies to the item transaction's amount. The incident date comes from the earliest transaction in the group. The test uses assertFalse, Set and the date/day helpers, which probably already exist in the class. I should confirm that they do.